HeartBeatStorage blocks on its datastore coroutines through an unclear `kotlinx.coroutines.e0.F` call. Nobody reading it can tell that it runs a suspending block to completion on the calling thread. These calls should go through the public, documented kotlinx.coroutines entry point, and behaviour should stay exactly as it is: blocking reads and writes inside the synchronized sections. That keeps the storage code readable and keeps it from depending on a helper whose meaning is unclear.

HeartBeatStorage reaches the datastore from plain Java in three places. It reads all preferences into a Map, with only string-set entries treated as heartbeats. `updateIfNewDay` reads the stored long for a key, defaulting to -1L, and it writes the new `gmtMillis`. Each call hands EmptyCoroutineContext.INSTANCE and a suspending block to `e0.F`, and the two reads cast the result to Map or Long. Those arguments and casts, and the fact that the results are used immediately, tell me it is run-blocking behaviour, so the public equivalent is `BuildersKt.runBlocking(context, block)`. I keep EmptyCoroutineContext and the same `d`, `e` and `g_2` block objects, so the work, the nullability and the casts stay as they are. Only the helper gets a readable, stable name. I swap the `kotlinx.coroutines.e0` import for `BuildersKt`.

I considered turning these methods into suspend functions. That would push the coroutine work out to callers and could weaken the `synchronized (this)` guarantee around the read-compare-write in `updateIfNewDay`, so blocking stays. Other code is moving off similar unclear helpers too, toward `BuildersKt.launch` and `CollectionsKt`. A test should pin down three things: `updateIfNewDay` returns false when the stored value falls on the same day, it writes and returns true on a new day, and reading all entries still skips the non-string-set keys.